On the "My Collect" screen, tapping a saved item does nothing. A user who has saved a news article, product, company, buy request, friend-circle post or application cannot get back to it from the list. Tapping a row should open that item's detail page. Group-buy favourites have no detail page, so tapping them should simply do nothing.

Right now ActivityMyCollect sets up CommonCollectAdapter with a checkbox-change callback that keeps "select all" in step with the rows. It never registers an item click listener, so row taps go nowhere. There is a second gap: CollectEntity's CollectBean only carries collect_id and display fields, not the id of the collected thing itself. So I first need to add an `aid` field with a getter and setter to the entity, and the backend probably needs to return it. Then the activity can pass it on as the "id" extra, which the detail screens presumably read.

The destination depends on mCategory, the favourite category. Rather than a switch, I'll use a static Class<?> array indexed by favorite_category. The entries are ActivityInformationsDetails, ActivityProductDetail, ActivityCompany, ActivityAsToBuyDetail, ActivityFriendCicleDetail and ActivityApplyDetail, with a null at index 0. It is worth checking that index 0 really maps to group-buy, since StartActivity would get a null class there. The click handler only guards mCategory < DETAILS.length, and it is unclear how StartActivity treats a null class, so index 0 needs a look. Long-click stays a no-op. The test should tap the first product row and assert that the next started activity is ActivityProductDetail, with the "id" extra equal to that row's aid. It should also check that the delete button on the same row still works afterwards.